The backend wants to know how much data live streams consume, but the app never tells it. While a viewer watches a live room, the app should periodically send the server the bytes streamed since the previous report, tagged with the kind of stream plus the anchor, match and league. A failed report should not trouble the viewer. It should only leave a warning in the log.

Today the common config API only fetches banner lists and menu config. Nothing in it reports playback traffic. The live room detail entity is gaining matchId, leagueId and anchorId, so the player side will have what a report needs. I'll add a fire-and-forget call to the config API beside the banner endpoint, under the same "-config" prefix as the other paths. It posts type, anchorId, matchId, leagueId and bytes, with type 0 meaning the live room. The methods here take a ScopeCallback, but a traffic report has no UI waiting on it and nobody to hand a result to. So the method returns the Disposable and subscribes by itself, ignoring success and logging the error with Log.w. The OnError cast is probably needed to pick the right subscribe overload, as in the live HTTP API. The body comes back as a plain String because the response content doesn't matter.

The bytes are a delta since the last report, so the caller has to reset its counter after each send. The caller also owns the returned Disposable and should dispose it when the room closes. That wiring in the player still needs a look. leagueId is a String while the ids are ints, which does not match the live room detail entity, where anchorId, matchId and leagueId are all Strings. A test should check that the request goes to the traffic path with all five parameters, and that an error is only logged and never thrown.